When the voicemail list is opened for a single participant, it shows only that person's voicemails at first. After a voicemail changes or the user pulls to refresh, it stops showing them correctly. The list should keep showing only that participant's voicemails through changes and refreshes.

Right now onLineSelected only queries DataManager for VOICEMAIL filtered by "line_id", and only when the line is non-null and not a CustomLabel. When the fragment is opened for a participant there is no line spinner, so getLineSelected returns null. The reload triggered by a data change or by onRefresh probably goes through this path, and it does not load that participant's voicemails. The presenter already holds mParticipantId, but this method ignores it.

The fix is for onLineSelected to check mParticipantId first. If it is non-null and greater than zero, the query filters on "participant_id". Otherwise it falls back to the existing line logic. I am not adding a separate reload path, because that would duplicate how the other callers reach this method. I still need to check that notifyDataSetChanged and onRefresh actually route here. A test should store voicemails for two participants, open the presenter for one of them, and assert that exactly that participant's single voicemail is shown after resume, after notifyDataSetChanged, and after onRefresh.